The AuthenticationModule factory for PINService implements an interface named a_2 and does its null check through b_2.c. These names are opaque, so nobody can tell what the factory promises. It should read as a Provider and name its null check clearly, matching the other factories.

Today the PINService factory implements a_2 and returns b_2.c(module.providePINService(), "Cannot return null from a non-@Nullable @Provides method"). The Javadoc and inline comment already say what is meant: the module is called on each get(), nothing is cached, and a null is rejected with that message. Only the names hide it. I am switching to Provider and Preconditions.checkNotNull with the same message text. The Session, LegacyPINService, AuthenticationService, AuthenticationServiceState and GamesModule factories get the same edit. The members injectors move from a_2 to MembersInjector. Since a_2 stands for different roles in different files, I read each one's role from the file rather than doing a blanket rename.

The imports for Provider and Preconditions probably need checking, along with whether Provider is meant to be parameterized here as it is in javax.inject.Provider<...> elsewhere. The fixed message and the no-caching behaviour must not change. A test should pin down that a null from providePINService throws with exactly that message, and that two get() calls each call the module again.